The parameter of `adjustScreenBrightness` in DisplayDimManager is misspelled as `displayIntensitiy`. Similar misspellings and unclear names turn up across the codebase, such as `loationTrace`, `preferedFocusMode`, and coordinates swapped between x and y. They make the code harder to read and search. This one should be spelled correctly, as part of a wider naming cleanup, with no change in behaviour.

In `adjustScreenBrightness` the parameter `displayIntensitiy` is used in five places. It decides whether `adjustCallCount` goes down (Dimmed) or up (anything else), it appears in the debug log, it is part of the condition that triggers a brightness change, and it chooses between `displayIntensityAtAppStart` and `dimmedDisplayIntensity`. The only problem is the spelling. I rename it to `displayIntensity`, which matches the field names next to it and the enum `DisplayIntensities`. Because a Java parameter name is not part of the method signature, callers need no changes. I don't plan to touch the counting logic. The assertion that the count stays at zero or above, the check for count 1 on Normal, and the check for count 0 on Dimmed with `autoDimDisplay` all stay exactly as they are.

The same cleanup covers other files. Those changes include renaming `loationTrace` to `locationTrace`, `getPreferedFocusMode` to `getPreferredFocusMode`, and `adjustPreviewFramerate` to `adjustPreviewFpsRange`, and replacing the swapped `xCoord`/`yCoord` with names based on easting and northing. A public field or public method that gets renamed needs every reference updated, so I'll probably search the whole project for the old spellings. No test is needed for this file because the method's behaviour doesn't change. At most, a check that Normal followed by Dimmed brings the count back to zero would confirm nothing moved.